Some Spanish comments in ContactList are garbled. "Creación", "Método" and "Acción" show up as sequences like "CreaciÃ³n", which is what happens when UTF-8 text is read with the wrong encoding. The comments should show the correct accented characters so the source reads properly for anyone maintaining it.

The Javadoc and line comments above usedTimer, FuncionParaEsteHilo and the Accion Runnable contain mojibake. Each accented vowel (ó, é) appears as two Latin-1 characters, "Ã³" and "Ã©". The file was probably saved or converted through the wrong charset at some point. Nothing at runtime is affected, because only comments are garbled: the timer setup, the runOnUiThread(Accion) call and the Runnable body all stay as they are.

I'll replace the broken sequences with the proper characters and keep the file encoded as UTF-8. I won't turn the comments into ASCII by dropping the accents, because the intent is to keep readable Spanish. I'll fix only these three spots. The rest of the file probably deserves a quick scan for similar sequences. It's also worth checking that the build's source encoding is UTF-8, so javac doesn't misread the characters again. No test is needed beyond confirming that the project still compiles.